When an existing medical record is loaded for editing, a record with no sex chosen is treated the same as female. Unselected sex should stay distinct from "女", so that an unanswered field is not saved or shown as female. This matters because it silently corrupts patient data.

Right now setMedicalBean maps bean.getSex() to an int with a single check: "男" becomes 1 and everything else becomes 0. An empty or missing sex string therefore turns into 0, the same value as "女". The comment above the call says this matches the rg0 listener. Once the record goes through the MedicalBean, nobody can tell a female patient from one whose sex was never set.

I'll make the mapping three-way inside the same constructor argument: "男" gives 1, "女" gives 0, and anything else gives -1 to mean not chosen. I'll keep it inline rather than add a helper because there is only one call site. I'll also update the comment to describe the three values. I still need to check that the rg0 listener and whatever reads MedicalBean's sex handle -1. For example, the radio group restore should leave both buttons unchecked, and validation or upload should not send -1 by mistake. A test should pin down "男"→1, "女"→0, and both empty and null →-1.